Our Robolectric tests miss a crash that real users can hit. An exception thrown on the main thread that nothing catches, for example from a reply that arrives after the user has left a screen, does not fail the test the way it would crash the app on a device. The tests should fail on such crashes. They should also be able to cover a user who returns to a screen and leaves it again at once, before its pending replies come back.

Today the AppTest base class sets up the app and storage before each test. After each test it drives the activity controllers, idles, and tears down Glide. Nothing watches for exceptions that escape on the main thread. A late callback that touches a destroyed activity or a detached fragment can throw with nothing catching it, and under Robolectric that probably goes unnoticed. On a phone the same thing is a crash. So in setUp I install an uncaught-exception handler on the current (main) thread that collects each throwable into a thread-safe CopyOnWriteArrayList, since handlers may fire from other call paths. In teardown, after the last idle and Glide.tearDown, I fail with an AssertionError whose cause is the first crash. Checking there, rather than at each idle, means every test gets the check with no extra calls.

To reproduce the race I add comeBackAndLeave(activity). It runs the matching controller through pause, stop, restart and resume, then pause, stop and destroy, and it deliberately does not idle, so the replies that the resume starts arrive after destruction. MineTabTest uses it after a QQ login and keeps idling for a short while so the late profile reply is handled. The fixes the crashes point to, such as fragment-scoped pager adapters, land in the other files.